When the screen or ViewModel that starts a network request goes away, the request keeps running on the IO thread. Its result or error still gets routed through the error handling, so users can see error toasts and dialog changes for work nobody is waiting for anymore. Cancelling the caller should stop the request and pass cancellation through untouched. Ordinary failures should still reach the existing error handling without cancelling the caller's scope.

Right now PostRequestSuspendLambda runs the call in async(Dispatchers.IO + SupervisorJob()), wraps it in NetDeferred and awaits it inside runCatching. The new SupervisorJob becomes the parent of that async, so the request is detached from the calling scope. Cancelling the caller never reaches the IO work. Also, runCatching catches everything, including CancellationException, and that goes into the failure branch. There it becomes onErrorDeal(XmExceptionHandle.handleException(...)), a log line, and possibly a dialog dismissal. I want structured concurrency back. withContext(Dispatchers.IO) does this: a thrown exception comes back to runCatching as an ordinary exception without cancelling the outer job, and cancelling the caller cancels the call. So the SupervisorJob detachment is no longer needed, and NetDeferred, async and SupervisorJob can go.

Because runCatching still catches cancellation, the failure path rethrows CancellationException before any error handling. A cancelled request then produces no toast and no onErrorDeal. The receiver inside the block changes from this@async to this@withContext for invokeSuspend. The same pattern appears in the other request helpers (post map, GET, guess-like, ads, add-comment), so I apply it to all of them. Tests should check three things: cancelling the parent cancels the IO call, a cancelled request skips onErrorDeal, and a request failure still goes through the error path without cancelling the scope.